The screen tests for the other app version check too little. After a group is renamed, they confirm the toast and the stored group name, but not that the rename screen returns the new name to the screen that opened it. Without that, the group details would keep showing the old name. Tapping the teachers entry in the contacts screen is only checked for which activity it starts, not that this screen actually opens with the title "发起对话". The sample people are also named by role ("王老师", "赵老师") rather than by real names. The tests should pin these behaviours down with realistic data.

Right now screensOpenAndShowWhatTheyAreGiven builds a GroupMember named "王老师" and expects tv_role to show exactly that. The add-members check expects "赵老师" in the first row. Names that are really role words make poor data. A label that prints a role, or a name with "老师" tacked on, could sit close to the expected text and hide a mistake. I am switching to plain personal names, "王强" and "赵敏", so each assertion can only pass if the screen shows the member's own name. Another test in this file is moving the same way, for example "张丽" for the teacher in the ranking details. I'll keep them consistent.

For the rename test, the current assertions stop at the toast "修改群名称成功！" and the group name held by EMGroupManager. The caller learns the new name from the result the edit activity sets. So I'm adding a check that shadowOf(edit).getResultIntent() carries "name" equal to "老师群". I still need to look at the edit activity to confirm it sets that extra under that key. If it doesn't, this check exposes the gap, and the activity needs fixing with it.

For the contacts screen, the test currently compares only the class name of the next started activity. I'll keep that Intent and actually build a ContactsListActivity from it. Then I'll assert that title_tv_title reads "发起对话". This catches the case where the right activity starts but the extras it needs are missing or wrong, which a class-name check alone cannot see. Building it with Robolectric means the screen's setup runs fully, so a crash from missing extras would also surface here.

Edge cases are few. The result intent exists only once the save has gone through, so the new assertion belongs after the existing wait for the toast and stored name. The member list the add screen reads comes from MemberDBManager, and it must be seeded with "赵敏" for the row text to match. I need to update that seed together with the assertion, and also whatever backend fixture supplies the KJ10011 address book, if it holds these names.